The standard row data class used across our screens is built with different argument names depending on which screen you read. The sales report uses title, type, options, titleIcon, endTitle and defaultSelection. The transaction detail screen uses rowType. The report loading state uses startIcon, startIconBackground, eventID and onActionClick. The result is confusing and hard to search, and the call sites have to agree with the single naming the row class now expects. Please bring the sales report rows, and the other callers, onto that one consistent set of argument names without changing what any row shows or does.

The sales report view model builds its list as a sequence of StandardItemData rows, all passed as named arguments. First comes a group of five actionable rows: view sales for period, tax report, refund report, item sales and category sales. They are typed First, Between, Between, Between and Last, each with an icon, the ActionIconColor background, and a click lambda that calls onEvent with its own event. Next come one or two warning rows with WarningIconColor. After that is a breakdown of figures: number of sales, gross sales, discounts, refunds, net sales, line taxes, cost of goods, fee, gross profit and tips. Each of these shows its value through the end-subtitle slot, and several appear only when the matching units are non-zero. Every one of these calls names its arguments title, type, options, titleIcon, endTitle and defaultSelection.

The trouble is that these names don't match the rest of the project. The transaction detail screen passes rowType where this file passes type. The report loading state already uses uiRowType, but it also passes startIcon, startIconBackground, eventID and onActionClick. These are the same concepts under three vocabularies. The row class is moving to one set: itemTitle, uiRowType, uiRowOptions, imageVector, subtitleEnd, itemSubtitle, titleAlpha, itemTag, imageColor and onClick. So every caller has to follow. I could leave the old names alive through a secondary constructor or a factory, and that would shrink the edit. But it would keep the confusion this work is meant to remove, and copy() would still expose only the new names. A straight rename at each call site is cleaner, and the compiler will flag anything I miss.

In this file the mapping is mechanical. title becomes itemTitle, type becomes uiRowType, options becomes uiRowOptions, titleIcon becomes imageVector, endTitle becomes subtitleEnd, and defaultSelection becomes onClick. bg keeps its name here, so I leave it untouched. The values don't change: the row types, the option lists, the icon choices, the conditional guards around discounts, refunds, taxes and cost of goods, the isPositiveIfEgative flags, and the chained subtract calls for gross profit all stay as they are. The first action row still passes SalesReportIntent to onEvent. I keep that exactly as it is and don't touch it as part of a rename.

I need to be careful where the old names meant different slots in different files. In the transaction detail screen, endTitle maps to subtitleEnd, but subtitle maps to itemSubtitle and alpha maps to titleAlpha. That includes the copy() call that updates the description row, because named copy arguments break just like constructor ones. In the sub-detail screen, the old subtitle goes to itemSubtitle, even on rows whose options include ShowEndSubtitle. I should keep that mapping literal and not quietly move those values into subtitleEnd, since that would change what renders. In the report loading state, startIconBackground becomes imageColor and eventID becomes itemTag.

Beyond the files I know about, anything else that constructs or copies StandardItemData probably needs the same treatment, and so do any previews or tests that build rows with named arguments. I'll let the build list them rather than guess.

For tests, the value is in pinning down that nothing visible moved. A view model test for the sales report should build a breakdown and assert three things. First, the action group comes out in the order First, Between, Between, Between, Last. Second, each breakdown row carries its expected subtitleEnd text, and the discount, refund, tax and cost rows are omitted when their units are zero. Third, invoking each action row's onClick emits the event it did before. A similar check on the transaction detail description update should confirm that an empty description still yields the add label with half alpha, and a non-empty one yields the edit label with full alpha.